The Widevine cast key manager is harder to read than it needs to be. Each accessor and both signing methods copy a freshly built crypto object into a single-use local that only repeats the helper method's name, and the helper itself copies a field into a local for no reason. The two signing methods still take a parameter called bArr, which tells a reader nothing. I want the class cleaned up so its intent is obvious at a glance, in line with the naming cleanup elsewhere in the project, without changing any behaviour, return value or failure mapping.

Right now createOemCrypto reads this.deviceSource into a local called deviceSource and then calls getCastCredentials on it, handing the result to OemCryptoInterfacer.fromSettingsString. Every caller (getDeviceId, getCredentials, getSessionId, getEntries, encrypt and decrypt) then stores the returned object in a local named createOemCrypto and uses it exactly once, either for getCertBytesList or getKeyBytes. The locals carry no extra meaning; the one named after the method even makes it look as if something is being cached. The Javadoc above the helper states that no parsed state is cached and each caller gets a fresh instance, and I want the code to look like it matches.

The plan is to inline these locals: the helper returns the result of fromSettingsString on this.deviceSource.getCastCredentials() directly, and each caller calls createOemCrypto() inline where it needs the cert bytes or key bytes. I am deliberately keeping the helper rather than also inlining it into six call sites, because it names one idea, building the crypto object from the stored credentials string, and collapsing it would scatter the deviceSource access. I am also not introducing a cached field, since the documented contract is a fresh instance per call and caching would change when a credentials update becomes visible.

Evaluation order is the main thing to check for behavioural equivalence. In each accessor the crypto object was built before the ArrayList, parseCertificates and CastKeyUtil calls, and inlining keeps it as the innermost argument, so it is still evaluated first. In encrypt the digest is computed and the "Initiate OEMcrypto interfacer sign" log fires before createOemCrypto runs, and that stays true. In decrypt the DigestInfo is constructed before the crypto object; after inlining, createOemCrypto().getKeyBytes() is the first argument to signRsa and digestSigner.toASN1Primitive().getEncoded() the second, so the crypto object is still built before the encoding is produced. Any exception thrown from creation still lands inside the same try blocks, so the IndexOutOfBoundsException handlers returning an empty string, and the failure paths in the signing methods that return the one-byte array {1}, are unaffected.

The parameter rename from bArr to data in encrypt and decrypt is purely local. Parameter names are not part of an override's signature, so it should not matter against CastAuthSession, and the only uses are the messageDigest.update calls. The log sites, their line numbers and messages stay as they are; I am not touching those strings since they identify the sites.

Nothing else in this class needs to move. The odd constant-false guard that throws a null IOException in decrypt is unclear in purpose, but it is outside the scope of a naming cleanup and I leave it alone. The same style of cleanup is happening in other classes, such as the attestation listener, the metrics runnable and the utterance listener, but those are independent and nothing here depends on them.

For tests, I would want coverage that pins the observable contract rather than the structure: getDeviceId, getCredentials and getSessionId return an empty string when the stored credentials yield too few certificates to index, getEntries follows its existing failure path, and encrypt and decrypt return {1} when signing yields null. A test with a fake deviceSource whose credentials change between calls would confirm each call still rebuilds the crypto object from the current string.